The push-message handler in our grocery listener service is hard to follow. Several local names say the opposite of what they mean: the flag that stops the foreground sync is called "need to sync", and the background flag is called "trusted" though it has nothing to do with trust. The payload bundle is also copied into a second variable that is swapped back onto itself, and a lookup's result is thrown away. I want this handler cleaned up so it reads correctly, with no change at all to when syncs, saves or list updates happen.

The handler copies every data entry into pendingBundle, then makes notificationbundle point to the same object and assigns pendingBundle back to it. Both names refer to one Bundle, so the pair does nothing. In the foreground branch the code then calls notificationbundle.get("sl") and ignores the result, and it reads the payload through notificationbundle while other parts of the method use pendingBundle. A reader has to work out that these are the same object. I will drop the alias and the discarded get, and read "content-available" and "sl" from pendingBundle directly. The result is the same because it is the same object.

The foreground flag is the worst name. needToSync starts false and is set to true when FeatureFlags.enabled is on, Iterators.d.isSynced() is true, and Iterators.d.getRemoteID() equals the entry's lID. Afterwards, syncOnLaunch runs only when the flag is still false. So "true" means "do not sync", which is the reverse of the name. The comment next to it already says that a single matching entry suppresses the sync for the whole payload. Renaming the flag to suppressSync makes the name agree with that comment. I considered flipping the flag's meaning and its check so that needToSync would be correct. That touches more logic, and an inverted default is easy to get wrong, so a plain rename is safer.

In the background branch, trusted becomes true once ItemImporter.syncList returns true for some entry. After that, the short-circuit means later non-status entries are no longer passed to syncList. When the flag is false, the method calls saveListData and starts an UpdateListTask. Otherwise it takes the else path. I will name it reordered. That is probably what a true return from syncList signals, but I should confirm it against what syncList actually returns before I settle on the name. Either way I will keep the short-circuit exactly as it is. This is a rename, and changing which entries reach syncList is out of scope.

The misspelled sugLoder becomes suggestionLoader. All of these are local variables inside one method, so no other file refers to them. I still need to check for any remaining uses of notificationbundle further down the method that I have not yet reached. Any such use would stop compiling once the alias is gone, and would need to read pendingBundle instead.

Because the intent is zero behaviour change, tests should pin down the current outcomes. In the foreground with a "content-available" key, syncOnLaunch runs only when the feature flag is off or the iterator is not synced. With "sl" entries, a pd/pa entry updates status counts, and one matching entry stops syncOnLaunch for the whole payload. In the background, saveListData and UpdateListTask run only when no syncList call returned true. Once one call returns true, later entries are not sent to syncList.